When the story viewer is opened for one specific story, for example from a story notice, it opens on the member's first unwatched story instead. It should open on the story that was asked for, so tapping a notice shows the story it is about.

In StoryViewerActivity's setup, the code first looks through the member's StoryViewerItemEntity list for the item whose story id matches the one passed in and positions the viewer there. After that it calls showContentView and then prepareStory. Because prepareStory jumps to the first unwatched item, it runs after the lookup and overwrites the position picked from the id. That is why an id-targeted open still lands on the first unwatched story. The simplest fix is to call prepareStory before the id lookup. Then the jump to the first unwatched item only holds when the id is not among the items. I prefer this over adding an id check inside prepareStory, because it leaves that method's behaviour alone. loadStoryItem and refreshLayout still run after the lookup.

The test should post two stories for bob, "Morning" and then "Evening". The server lists the newer one first, so the wanted story is not the first in the list. Amy then opens the viewer through ActivityNavigator.openStoryViewer with the older story's id. The test waits until the content text view is filled and asserts it reads "Morning". It pauses the choreographer so the viewer does not advance past that story before the check.